The StartApp launch check contains a fully qualified GridLayoutManager cast in the middle of its long grid summary print statement, which makes that line hard to read. Its import block also has a stray blank line between the app's own imports and the Google ads imports. The file should read cleanly, and the printed output must stay exactly the same.

StartApp prints a summary after launch. The grid line gives the adapter's item count, the number of child views, and the span count. To get the span count it casts grid.getLayoutManager() to androidx.recyclerview.widget.GridLayoutManager, written out in full inside a long concatenation. RecyclerView from the same package is already imported, so the long name is noise. The fix is to import GridLayoutManager next to RecyclerView and use the short name in the cast. The import block also has an odd blank line between the SplashActivity import and the com.google.ads imports, and I'll remove it so the groups run together as elsewhere.

This is purely cosmetic. The resolved class is identical, so the output text and the cast behaviour do not change. If the layout manager is not a GridLayoutManager, the cast fails the same way it did before. I should check that no other GridLayoutManager class is imported or visible in this file under the same simple name. No test needs to change. The printed grid summary should just stay byte-for-byte the same.